The alias `ConfirmDialog` is used in several files but points to different classes: sometimes `CommonGoDialog`, sometimes `DeleteConfirmDialog`. A reader cannot tell which dialog a call site opens. Call sites should name the dialog class they actually use, with no change in behavior.

In ChatGroupFragment, `onOut()` builds its exit-channel confirmation through an import alias, `CommonGoDialog as ConfirmDialog`. ChatInfoActivity and PartnerDetailActivity alias `CommonGoDialog` the same way. BusinessOrderAdapter uses the same alias name for `DeleteConfirmDialog`, and even refers to `ConfirmDialog.OnDeleteConfirmDialogListener`. So one name means two unrelated dialogs with different constructors and listener styles. That is easy to misread and easy to break when code is copied between files.

The fix is to drop the alias and use the real class name at each call site. I am not adding a shared typealias, because that would keep the ambiguity. Nothing changes at runtime: the constructor arguments and the trailing lambda stay the same. In this fragment that means the activity, the title and the message text. The other files that use the alias get the same treatment, including the listener interface reference in the adapter. A project-wide search should find any remaining `as ConfirmDialog` imports. No new test is needed; a clean compile confirms that every reference resolves.